The horizontal selector loses its selection when its size is computed or recomputed. If the position is set in code before the view is laid out, or the view is resized later, the moving dot lands in the wrong place, often the first stop. The highlighted dot should stay on the chosen stop whenever the width changes.

Right now the selection lives only as a pixel offset, event_x. Both the ACTION_UP handler and the method that sets a position programmatically compute it as position * space. space is recomputed from viewWidth / (pointNum - 1) in the sizing code, but event_x is not updated there. If the position is set before layout, space is probably still 0, so event_x ends up at 0 and the dot draws on the first stop. After a resize, event_x keeps the old pixel value, which no longer matches a stop.

I'll keep the selected index in a field and set it wherever event_x is derived from a position. That means in ACTION_UP and in the setter, after its clamp to pointNum - 1. The sizing code then rebuilds event_x from that index right after computing space. Rescaling event_x by the ratio of new to old width would be fragile when the old width is 0, so storing the index is cleaner. A test should set position 2 before layout and check that the dot draws at the last stop once sized. It should also check that a resize keeps the dot on the same stop.